The debugger-instrumentation blocks in the hand-maintained Java translation of the peer-to-peer example are cluttered with a leftover statement: `this.__ABS_getRuntime();` is called and its result thrown away right before every `ABSRuntime.getCurrentTask()` call, in `run`, `setAdmin`, `enquire`, `getLength`, `getPack`, `availFiles` and `reqFile`. It does nothing useful, makes readers wonder whether it matters, and draws "result ignored" warnings. Please remove it from `Node_c` so these blocks only fetch the current task and record stack frames and local variables. Debugging behaviour must stay exactly as it is.

Every debugging hook in `Node_c` follows the same shape. It checks `this.__ABS_getRuntime().debuggingEnabled()`, then calls `this.__ABS_getRuntime();` as a bare statement, then takes `ABSRuntime.getCurrentTask()` into a final `__currentTask`. After that it calls `newStackFrame`, `setLocalVariable` or `popStackFrame`. The bare call's return value is never used. `getCurrentTask` is invoked on the class `ABSRuntime`, not on that result, so the statement has no bearing on which task is found.

The only reason to keep the statement would be a side effect inside `__ABS_getRuntime()`. I still need to look at its body, but the enclosing `if` already calls the same method one line earlier on the same object. Any side effect it might have has therefore already happened by the time the bare call runs. Dropping the second call cannot change what the block observes. This holds everywhere the statement appears: the method entry hooks, the local-variable hooks for `c`, `f`, `server`, `length`, `ff`, `fNames`, `fN`, `catList`, `cL`, `cat`, `file`, `pack`, `lth`, `l1` and `l2`, and the `popStackFrame` hooks before each return. It also holds for the copies nested one level deeper inside the loop bodies of `availFiles` and `reqFile`.

One alternative the code suggests is to fetch the runtime once into a local per method and reuse it. That would also tidy the repeated `debuggingEnabled()` and `nextStep` calls. I'm not doing it here. It changes far more lines and mixes a refactor into what should be a pure deletion. It would also put a long-lived local in methods that suspend on futures, where I'd rather not reason about whether the runtime reference could go stale. Another option is to route the task lookup through the runtime instance. But `getCurrentTask` is static, and calling a static through an instance is exactly the kind of misleading form I want gone. So the narrowest fix is to delete the bare statement and leave everything else as it is, including the `__ABS_checkSameCOG()` calls, the `nextStep` calls with their line numbers, and the comments.

I need to watch a few edge cases. First, each `if` block must still contain the `final Task __currentTask` declaration and its use. Second, the entry hooks that also register parameters, such as `admin`, `fId`, `pNbr`, `sList` and `sId`, must keep those `setLocalVariable` calls. Third, the indentation of the loop-nested blocks must stay consistent. Since each block ends up with only a declaration and the calls on `__currentTask`, nothing else in it depends on the removed line.

The same pattern exists in sibling files. `Main` has the bare `__ABS_getRuntime();` before `ABSRuntime.getCurrentTask()` in its main-block hooks. `OurTopology_c` declares an `ABSRuntime runtime` local that is assigned and then either unused or used only to reach the static `getCurrentTask`. Its `async_getNeighbors` also keeps a runtime local used just once. Those should be cleaned up alongside this file so the generated-style code reads uniformly, with the task always obtained statically.

For testing, I want the example to run with debugging enabled and produce the same debugger view as before. Each of `run`, `setAdmin`, `enquire`, `getLength`, `getPack`, `availFiles` and `reqFile` should push a stack frame with the right name. The listed locals should be recorded with their updated values after each assignment, including inside the loops, and the frame should pop before return. With debugging disabled, no task lookup should happen and results must be unchanged, for example the file assembled by `reqFile` and the catalog built by `availFiles`. A compile with warnings on should no longer flag ignored return values in this class.